The "more info" link on a COVID result row opens the page for whichever row was bound last, not the row the user tapped. A user with a negative result can land on the positive-result page, or the other way round. Each row's link should open the page that matches its own result.

In onBindViewHolder the adapter writes the positive or negative page into the shared field currentUrl. It then attaches a CovidMoreInfoClickListener that holds only the adapter. At click time the listener reads adapter.currentUrl, which by then holds the URL of the last row bound. So every visible row opens the same page. Which page that is depends on binding and scroll order.

My fix is to capture the URL when the listener is built. The constructor copies adapter.currentUrl into a final field, and onClick uses that copy. I could stop setting the shared field and pass the URL in directly, but other code may read currentUrl, so I keep the constructor signature and the field. I also update the comments on currentUrl, the listener class, and the bind call to describe this. Recycled holders get a new listener on each bind, so a reused view follows its new row. A test should bind one positive row and one negative row, then check that each listener opens its own page.